The view binding for the request-permission layout refers to its layout and view ids through classes named `R$layout` and `R$id`. The compiler does not resolve these against the generated resource class, so the common module fails to build. Anything depending on it, including the new Robolectric screen tests, cannot compile or run. The binding should reference resources the normal way.

Right now `CmmLayoutRequestPermissionBinding` imports `com.seldatra.android.common.R$id` and `R$layout`. It uses `R$layout.cmm_layout_request_permission` in `inflate` and `R$id.listPermission` in the child lookup. From source, the generated resource ids live as nested classes of `R` and are written `R.layout` and `R.id`. A dollar-form top-level name is probably not found, so this file breaks the build.

I'll import `com.seldatra.android.common.R` once and switch both uses to `R.layout` and `R.id`. That matches how the tests elsewhere already reach ids, such as `R.id.frgStory`. Nothing else in the binding changes. `inflate` still inflates without attaching and calls `addView` only when `attachToParent` is true. The `missingId` block still records which id was not found. Other generated bindings probably use the same dollar form and still need a look. The real check is that the module compiles and inflating through this binding finds `listPermission`.